This map and widget utility class no longer lines up with the model, travel-form, GeoJSON, saved-state and database types it works with. Some row builders read fields by old names. The trip planner's step list uses an outdated step enum. Feature decoding and the `changes()` helper still use unclear placeholder types and method names. The saved-state handle is built with what looks like the wrong holder class. The class should compile against the current types and behave exactly as before: same lookups, same step order, same skipping of bad features, same statement cleanup.

The class touches many other types, and a number of those references are out of step with what those types now expose. The event row formats its title through `EventTitles.format`, while the parking row a little further down already uses `WidgetUiHelpers.formatTitle`. I want both rows to go through the same helper. The market row reads `market.location`, but the entry's location field is probably `locationName` now. The parking lookup compares `ParkingSpot.id` against the item id, where the spot's key is probably `parkingSpotId`. The services lookup casts to a bare `Entry` although the list holds `ServiceEntry` objects. Each of these is a rename. None of them changes the search loops, the null checks or the row construction around them.

The travel-form step builder is the next piece. It builds its steps from `RouteStep` constants: three ferry steps (`FAEHRE_HIN`, `FAEHRE_RUECK`, `LOSFAHREN`) or the single `FLUG`. It then wraps them between `DATEN` and `ANREISE_ART` at the front and `WER`, `UNTERKUENFTE`, `UNTERWEGS` and `NAME` at the end. The enum these belong to should be `TravelFormStep`. I keep the constant names, the order and the early return of null exactly as they are. The existing comment about 7 and 9 steps then still holds.

Feature decoding uses unclear names: `q33`, `r33`, `qp3` and `yo3`. I replace them with `GeoJsonFeature` and its companion, `Geometry` for the geometry serializer, and the companion's type. I hold the decoded value as a plain `Object` and cast it to `GeoJsonFeature` once, after the try block. That avoids casting to a type that does not describe the result. The behaviour I must keep is that only `IllegalArgumentException` is swallowed, so a bad feature is skipped and `decoded` stays null. Anything else still propagates. The bytes are still copied before the string is built.

Smaller fixes follow. The layer builder reads the source id through a raw field `a`; calling `getId()` is the accessor I expect, though it needs a check that it returns the same value. In the saved-state factory, both branches build `new p80(...)`. But `p80` is also the type of `format.b`, the JSON format's module. So it is probably not the saved-state value holder, and `SavedStateValues` is what `nd9.a` should hold, for both the empty `yr2.h` case and the restored bundle values. Whether `nd9.a` is declared with that type still needs a look.

`changesCount` takes an `o99` connection, calls `K` on it and `H` on the `v99` statement it returns. These become `StatementFactory.prepare` and `PreparedQuery.step`, with `getLong(0)` unchanged. The catch path that closes the statement together with the original throwable stays as it is. I only need to make sure `prepare` and `step` are the real method names on those interfaces.

Tests should check several things. Event and parking rows come out with formatted titles. Market rows show the location name. A parking or service item is found by its id. The ordinal-0 and ordinal-1 step lists match the expected sequences. Feature decoding skips an undecodable entry and keeps the valid ones. A restored and an empty saved state both produce a handle. `changesCount` returns the affected row count after an update. Callers elsewhere that pass these types in probably need the same renames.